The generated view-binding classes (HomeFragment, ShareActivity, TemplateImageMakerActivity, the VideoAdapter view holder and others) use helpers from a local `v1` package with unclear names like `b_2` and `c_2`. Readers can't tell from a call what it does: look up a view, cast it, or debounce a click. These helpers also duplicate Butter Knife's own runtime support. The bindings should use Butter Knife's standard runtime helpers, so they read like ordinary Butter Knife output and depend only on the library. Views bound, failure messages and click routing to `onClick` must stay the same.

In `HomeFragment_ViewBinding`, the constructor binds seven clickable views: `mCreatePoster`, `mDesignerPoster`, `mShapePictureDesigner`, `mMyTemplates`, `mMyCreation`, `txt_privacy` and `tvPrivacyOption`. Each one follows the same three steps. It calls `v1.c_2.b(source, id, description)` to fetch the view, then `v1.c_2.a(view, id, description, Type.class)` to cast it into the target field. Finally it attaches an anonymous `b_2` subclass whose `b(View)` forwards to `target.onClick`. The file imports `v1.b_2` but refers to `c_2` by its full name, which is inconsistent. The other binding classes use the same helpers, plus a third lookup, `c_2.c`, that fetches and casts in one call for field-only bindings.

The problem is readability and ownership, not behaviour. The call sites line up one-to-one with Butter Knife's runtime API:
- `c_2.b` matches `Utils.findRequiredView`.
- `c_2.a` matches `Utils.castView`.
- `c_2.c` matches `Utils.findRequiredViewAsType`.
- `b_2` with its abstract `b(View)` matches `DebouncingOnClickListener` with `doClick(View)`.

The argument lists are identical: source or view, id, the "field '…'" description (with "and method 'onClick'" for the clickable lookups), and, for the typed calls, the class. So switching is a rename at each call site, and every id and description string stays as it is.

I could keep `v1` and give its members readable names. That would still leave a private copy of library code that has to be kept in step with Butter Knife. Calling `butterknife.internal.Utils` and `DebouncingOnClickListener` directly makes these files look like what the annotation processor emits. That way a later regeneration, or anyone comparing against Butter Knife documentation, sees familiar code. The project already imports `butterknife.Unbinder`, so the runtime artifact is probably on the classpath. I still need to confirm that the dependency in use ships the `internal` package.

The main risk is that the old helpers differ subtly from the library's. I need to check three things before assuming equivalence:
- Does `b_2` debounce clicks the way `DebouncingOnClickListener` does? If it didn't, rapid double taps that used to reach `onClick` twice would now be dropped.
- Does `c_2.b` throw on a missing id with the same description-bearing message?
- Does `c_2.a` throw on a type mismatch with the same message?

The existing comment notes that `HomeFragment.onCreateView` sets its own listeners after binding, replacing these. So for this fragment, the debounce difference likely matters little in practice. I keep that comment as it is.

Beyond this file, every binding class that imports `v1.b_2` or `v1.c_2` needs the same treatment. That includes `ShareActivity_ViewBinding`, `TemplateImageMakerActivity_ViewBinding`, `VideoAdapter$ViewHolder_ViewBinding` and any others. I'll search the project for remaining `v1.` references. Once nothing uses the package, it can probably be deleted, after I confirm nothing outside the bindings depends on it. The `unbind` methods presumably clear the stored `*View` fields and null out listeners. They need a look too, in case they reference `v1` types.

A test should inflate the HomeFragment layout and run the binding. It should then assert three things:
- All seven fields are non-null and of the declared type, `RelativeLayout` or `TextView`.
- A click on each stored view reaches `target.onClick` with that view.
- A layout missing one of the ids fails with an exception whose message contains the matching "field '…' and method 'onClick'" description.

A similar check on one of the field-only bindings in the other classes would cover `findRequiredViewAsType`.